Several methods store a result in a local variable only to return it on the next line. Examples are the pin request insert and update methods, and similar spots in other DAOs, utilities and activities. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

In the pin request DAO, the insert method builds a ContentValues and calls database.insert on "pin_request". It stores the row id in inserteddata and then returns that variable. The update method does the same with database.update, going through a local named update. Neither variable is used for anything else. Returning the call directly reads better and matches the usual "immediately returned local" cleanup. The same pattern turns up in UserAuthenticationDAO, in DateUtility.getCurrentTimestamp, and in the image-resizing helpers of the journal and event activities, so I'm fixing them together.

The return types stay the same. The calls, their arguments and their order stay the same too, so behaviour should be identical. database.update returns an int, which widens to long as before. I'm deliberately leaving the getWH arithmetic alone: the integer division before Math.round is out of scope here. Existing tests on insert and update return values, meaning a row id or an affected-row count, should still pass without change.